Sticker images do not always come out as 512x512. An image whose decoded height is already 512 but whose width is something else keeps that width, even though every sticker is supposed to be square at 512. Also, the WebP writer leaves its output file open when compression throws. Stickers should always be 512x512, and the output file should always be closed.

Right now decodeScaled decodes with an inSampleSize and then rescales to 512x512 only when the bitmap's height is not 512. A 1024x1024 file decoded at 2 comes out 512x512 and correctly skips the rescale. But a source whose sampled height is exactly 512 and whose width is anything else slips through, for example 300x512 or 700x512, and the sticker keeps a non-square size. The javadoc even says only the height is compared. I'll compare the width as well, so the rescale is skipped only when both sides are already 512, and I'll update the comment to say that any other size is scaled to 512x512.

In the save path, the FileOutputStream is opened, then createScaledBitmap and compress run, and only after that is close called. An exception thrown partway through skips the close and leaks the descriptor. I'll wrap the stream in try-with-resources and keep the scale and compress inside it, so any existing outer handling behaves as it does now. Tests should cover a non-square source with a 512 height coming out 512x512, and a 1024x1024 source still skipping the rescale.